The view binding for MainSmartFragment looks up its views through `Utils.b` and `Utils.a`. These names are opaque, so it is hard to tell which lookups are typed and which are plain. The lookups should use the readable Butter Knife helpers, so binding code stays clear and consistent across fragments.

The constructor binds three fields. tabLayout (SlidingTabLayout) and viewPagerMainHw (ViewPager) go through `Utils.b`, which takes a class argument, so it is the typed required lookup. mSysStatusBar goes through `Utils.a` with no class, so it is a plain required view lookup. Other binding classes are moving from the equivalent `c_2.a`/`c_2.b` calls to `findRequiredView`, `findRequiredViewAsType` and `castView` on `butterknife.internal.Utils`. This file would stay the odd one out unless it follows.

The fix is a one-to-one swap, `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. IDs, description strings and target classes stay as they are, so error messages keep naming the same field. No view here also has a click listener, so `castView` isn't needed. This file already calls its helper `Utils`, so probably only the import needs checking. Before I rely on it, I still need to confirm that this `Utils` actually provides the readable names. A test would bind the fragment against its layout, check that all three fields are set, and check that a missing ID still fails with the field's description.